The main Radio1058 activity has small readability problems. The service connection callbacks name their parameter `arg0`. The settings-permission check compares the SDK level against a bare 23. Two places add casts that do nothing: the playlist item lookup and the playlist match call. The track-info path copies a local into a final temporary for no reason. This should be tidied so the code reads clearly and lint stops flagging it. Behaviour has to stay exactly the same.

The activity's two ServiceConnection implementations override onServiceDisconnected with a parameter called `arg0`. That name says nothing, so I'm renaming it to `name`. Neither body reads the parameter: they only clear serviceBound, or cacheBound and adapterSource. The rename can't affect anything.

In canWriteSettings, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the condition stays the same. The named constant just explains why Settings.System.canWrite is gated.

Two casts look redundant. One is `(AudioItem)` on adapter.getItem(trackIndex). Dropping it only compiles if PlaylistAdapter.getItem already returns AudioItem, so I'll confirm that signature. The other is `(Object)` on the argument to servicePlaylist.matches. That one needs more care, because if matches has overloads, removing an Object cast could switch which one gets called. I need to check that matches has a single signature, or that the overload picked without the cast behaves the same. Otherwise the handover logic could quietly change.

In the track-info branch, `final AudioItem info = audioItem` is a leftover, probably from an earlier anonymous class. It is only assigned to pendingItem, so I assign audioItem directly. onPrepareDialog still reads pendingItem as before.

There is nothing new to test. The existing flows should keep working: binding and unbinding the service and cache, the settings write check on devices below and at or above M, selecting a track, handing a playlist to the service, and opening the track-info dialog.